When the IM screen's view is recreated, for example after returning to it, another conversation list gets added into its container each time. Users end up with stacked, duplicated conversation lists. The screen should keep exactly one conversation list no matter how often its view is rebuilt.

In ImFragment's view setup, right after the search click handler, the code unconditionally begins a childFragmentManager transaction that adds a new ConversationListFragment into R.id.im_layout and commits it. The child fragment manager outlives the fragment's view. Its fragments are kept or restored when the view is rebuilt. So every pass through this setup stacks one more ConversationListFragment into the same container.

The fix I'm choosing is to ask childFragmentManager.findFragmentById(R.id.im_layout) first and only add when it returns null. I prefer this to switching to replace, which would throw away the existing list and its state on every recreation. A tag lookup would also work, but the container id is already at hand. On the first creation nothing is there, so behavior is unchanged. The rest of the setup, initDrawableLayout, initData and initClick, stays as is. A test should recreate the view, and ideally a configuration change too, and assert that exactly one ConversationListFragment sits in im_layout afterward.